When the Markets favourites-filter test fails, its assertion message is just the rendered rows, so it doesn't show why ETH is missing or SOL is still listed. The failure should report the selected category, the category strip texts, and each adapter item's currency, category and favourite flag. That way a failure can be diagnosed without rerunning the test.

Right now the test clicks the favourites chip in the strip, then calls idleUntil and waits for the list rows to contain "ETH" and not "SOL". The assertion message is rows(list).toString(), and it is built before idleUntil runs. If the filter doesn't apply, all I see is which rows rendered. I can't tell whether the view model's selectedCategory never changed, whether the strip is in an unexpected state, or whether the adapter's current list holds futures whose category or favourite flag is wrong.

I'll keep the result of idleUntil in a boolean. Only when it is false will I build a detailed message: the selectedCategory value from futures.getViewModel(), texts(strip), and adapter.differ.getCurrentList() mapped to currency1:category:favorite. This avoids that extra work on a pass. The list items need a cast to the exchange Future model, probably because the differ's list type is generic here. The pass condition stays the same, so the test still checks the same behaviour, and no other code has to change.